The home screen's banner carousel wires its tab indicator to the banners pager through an opaquely named helper class with an unclear one-letter method. Readers can't tell what the call does. It should use the clearly named tab/pager mediator so the setup reads plainly, with unchanged behaviour.

In HomeStateObserver, once the banners are set up, the code builds a com.google.android.material.tabs.c_2 from the TabLayout, the bannersViewPager and NoTitleTabStrategy.INSTANCE, then calls a() on it. That is the Material TabLayoutMediator and its attach method under names nobody can read. I want the construction to name TabLayoutMediator and call attach(). Same arguments, same order, no new mediator logic. The postDelayed auto-advance task that runs after 5000 ms stays exactly as it is.

This only works if the TabLayoutMediator type and its attach() method actually exist under those names. The other files in this change probably rename or expose them, so I still need to check that nothing else refers to c_2 or its a() method. NoTitleTabStrategy must implement the mediator's tab-configuration callback under its new name. A test should check that after binding, the tab layout has one tab per banner page and that selecting a tab moves the pager.